The shared static flag on ScanPanel that makes viewers draw the image and depth scale upside down is named anyActive. The name hides what it does, so readers misread the biopsy toggle and the probe-revert handling. It should get a name that plainly says it is a vertical flip, alongside flipHorizontal.

Today ScanPanel holds a protected static boolean, anyActive, next to the public instance field flipHorizontal. Every use treats it as a vertical flip. BModeView passes it to scaleView.setRevert, as the last argument of imageView2.setData, and to motionView.setData. GeneralViewer and EnhanceViewer use it the same way for the image and the scale. GeneralViewer also uses it to swap onStart and onStop when the user steps deeper. WirelessUSGFragment sets it from supportsRevert(), toggles it on the biopsy_l click, and clears it for archived or compressed frames.

The name says nothing about any of this, so I'm renaming it to flipVertical to match flipHorizontal. I'll keep it static and protected so it stays a cross-viewer flag. Making it an instance field like flipHorizontal would change behaviour. This is a pure rename, so every reference has to change together: BModeView, GeneralViewer, EnhanceViewer, ScanPanel and WirelessUSGFragment, including the comments that mention the old name. There is no logic change, so the existing checks on revert state should pass as they are. It's probably worth searching the project for any leftover anyActive.